In SetListAdapter, the @JvmField annotations on levelIndex, landing and attachedRecyclerView sit on the same line as their property declarations. Other annotated properties in the project are being written with the annotation on its own line. This adapter should follow the same layout, so annotated fields look consistent everywhere and are easy to spot.

SetListAdapter uses @JvmField in three places: the constructor parameter levelIndex, and the class properties landing (a norraDexLanding?) and attachedRecyclerView (a RecyclerView?). In each case the annotation is written inline before "var". The related cleanup in the landing activity, GuessSwarAudioQFragment and PurchaseModuleAdapter puts @JvmField on its own line above the property, so this file is now the odd one out. I will split each annotation onto its own line and keep the indentation that is already there. That includes the constructor parameter, where the annotation stays inside the parameter list.

This is only a layout change. The annotation target, the types, the nullability, the initial values and the order of the constructor parameters all stay the same. So the field exposure and the call sites, whether Java or Kotlin, are unaffected. I will not touch selectedPosition or the companion object. No new test is needed. The adapter just has to compile, and existing callers that read levelIndex, landing or attachedRecyclerView as fields should keep working unchanged.